The text label component measures, wraps and lays out its text through a text-rendering class with the opaque name `QD`. When a link segment is clicked it opens it through a `Sys` call named `const_`, which says nothing about what it does. The file also imports an OpenGL extension class that it never uses. Anyone working on wrapping, alignment or link handling has to guess what these calls do.

The wanted outcome is code that reads plainly: a descriptive renderer name, the library's URL-opening call under its real name, and no stray imports. Layout, wrapping, hover and click behaviour must not change.

Right now `TextLabel` leans on `QD` for three things. `measureWidth` sets the widest-line value in `priority` and decides wrapping: a row is cut back once its scaled width is `>=` the label `width`. `getGlyphHeight` gives the line pitch, glyph height plus the 0.2 gap times `scale3`. That pitch feeds `scale2`, the text height in `alignSegments`, and each segment's `y`. The static `minGlyphY` offsets each segment's layout position. `Word` holds a `QD` as its `layout`. Hover and click tests compare the mouse against `segment.x`, `segment.y`, `layout.getWidth2()` and `getGlyphHeight() * layout.getScale2()`, inclusive at both edges. On a hit, the click path hands `segment.translation` to `Sys.const_`.

None of these names tells a reader what happens. `QD` is clearly the class that draws and measures strings, since `Word` builds one from text, position, scale and a shadow flag, so I'll call it `StringRenderer`. The `Sys` call takes a link string and acts on click, so it is the library's URL opener, probably `Sys.openURL`. The import of `ARBTransposeMatrix` has no use in this file and can simply go.

I'm doing a straight rename at every use rather than adding a wrapper or alias that forwards to the old name. An alias would leave two names for one thing. The old name would still turn up in `Word` and elsewhere, so nothing would get clearer. The renderer rename has to reach every place that refers to the class. `Word`'s field type and both its constructors are the obvious ones. Any other component that measures text or reads `minGlyphY` also needs it, and I'll check that across the project. The same goes for `Sys.const_`: `MenuBuilder` and `ConsoleScreen` open links the same way and should switch to `openURL` together. The other oddly named GL and display calls in sibling files are cleared up alongside, so the whole tree builds at once.

Behaviour must stay exactly the same, so I'm touching nothing but names. Several details must stay put:
- the `>=` wrap check against `width`;
- the `- 0.2F * this.scale3` trim on the last line gap;
- the inclusive `<=` bounds in both hover and click tests;
- adding `minGlyphY * scale3` to `segment.y`;
- the relayout trigger, where the parent relayouts only if height plus width moved by more than 0.001.

Empty `segments` still skip alignment, and segments with a null `translation` are still never hit-tested. I'll keep the click path's one open per matching segment. The call still sits inside the loop, so overlapping link segments would each open.

To check it, the project has to compile with no reference to the old class name left. A wrapped label with a fixed width and scale should give the same `words` list, `priority` and `scale2` as before. In particular, a row whose scaled width exactly equals `width` must still be cut. `alignSegments` should place segments at the same `x`/`y` for each alignment. A click exactly on a link segment's bottom-right corner should still count as a hit and pass that segment's `translation` to the URL opener. A click one unit outside should not.